The language picker's tests only check the picker in isolation: that tapping a row finishes with the right language id and direction. Nothing checks what happens once the main screen gets that choice back. Specifically, nothing confirms that the chosen target language appears in the main screen's label and is stored as the current selection. Nothing covers how choosing a source language relates to the language used for detection, in either direction. I want tests that cover this full round trip, so that a break in the main screen's handling of a picked language is caught.

Today the picker tests end at the result intent. They assert that the result carries "language_id_extra" as "fr" and "type_language_extra" as Direction.TO. Whether MainActivity does anything sensible with that result goes untested. The main screen has buttons that open the picker, plus an onLanguageSelected callback. It also keeps the selection in LanguageRepository, keyed by Direction, which includes FROM, TO and DETECT.

For the round trip, I drive it the way a user would rather than faking a result. I build MainActivity through Robolectric and click btn_language_to. I then take the next started-for-result intent from the shadow and check that its request code is 2. That intent goes into a real LanguageActivity, where I click the "fr" row with the existing row helper. The picker's result code and intent are fed back through receiveResult. This proves the intent the main screen sends is what the picker needs. The test asserts that textview_language_to reads "French" and that the repository's TO selection has id "fr". MainActivity probably asks for the camera on start, so a small helper grants CAMERA on the application shadow before setup. Without it, a permission prompt would likely get in the way.

The source/detect link is easier to pin down by calling onLanguageSelected directly. Going through the picker twice adds nothing there. Selecting "km" as FROM should leave DETECT at "en"; I take km to be a source that cannot be detected, so detection keeps its value. Selecting "ja" as FROM should set DETECT to "ja". In the other direction, selecting "auto" as DETECT should make FROM "auto". Which languages count as detectable is an app rule I am assuming from these cases, and I should confirm it in the repository code before relying on it.

These tests need imports for Manifest, TextView, RuntimeEnvironment and ShadowActivity. LanguageRepository state probably persists between tests, so the order of assertions within each test matters more than the starting state. The existing reset logic in this class should be checked to make sure it covers these selections.